Looking up image info for layout edit items breaks when some items have no image path: the cache's bulk path lookup only accepts non-null paths. Items without a path should simply get no info, so choosing a suitable layout preview keeps working.

In ProductImageInfoCache, retrieve already handles a null path: it returns null, and otherwise it reads from imagesCache or loads bounds from the file. But retrievePathArray takes List<String>. The layout preview code that picks a suitable page maps edit items to their pathUri, which is probably nullable, so it cannot pass that list as is. Widening the parameter to List<String?> is the smallest fix, because the per-element call to retrieve already copes with nulls and fills those slots with null in the ImageInfoArray. Filtering the nulls out first would shift indices, so image info would no longer line up with the items.

While here, I pass file.path to ImageUtil.getImageBounds positionally, so the call does not depend on the parameter's name; that declaration still needs a look. Tests should check that a list with nulls gives an array of the same length, null at those positions and real info elsewhere.